The favourite-brands tab keeps its fetched favourites in a field called `studentList`. The name has nothing to do with what the field holds, and several sibling screens reuse the same kind of leftover names. Anyone reading the fetch, click and long-press handlers has to work out that "student" means a favourite brand. I'd like the field renamed so it says what it contains and matches the naming of the fragment's other members. Nothing the user sees should change: fetching, opening a brand, removing a favourite and toggling notifications must behave exactly as before.

Today the fragment holds a private final `List<GlobalDataClass>` named `studentList`. `FetchMyFavBrand` clears it before posting the request and refills it from the reply, one `GlobalDataClass` per favourite brand. The same list object goes into a new `Brand_Category_RVAdapter("MyChoiseTab", ...)` on every successful fetch. The click handler reads `getmBrandName()` and `getmBrandKey()` from it for the `BrandHomePage` intent. The long-press dialog reads `ismMyChoice()` to label the notification option, and the remove branch calls `addRemoveFavBrands("OFF", ...)`, removes the entry, shows `mFavMessage` when the size reaches zero and calls `notifyItemRemoved`. The notification branch sends "OFF" or "ONN" through `addRemoveNotif` and flips the flag.

Nothing here is broken. The problem is only that the name misleads. The other members follow an m-prefixed, descriptive pattern (`mAdapter`, `mActivity`, `mFavMessage`), and the method is already called `FetchMyFavBrand`. So `mFavBrands` is the obvious fit: it says the contents are favourite brands and it matches the neighbouring fields. I considered a type-based name like `brandList`. Every list in these tabs is some kind of list, so that adds little, and dropping the prefix would make this field the odd one out in this class.

I'm keeping the change a pure rename. I'm leaving the field `private final`, the single shared list instance, the clear-before-request timing and every call site's logic as they are. The comments in the handlers already explain the less obvious behaviour, such as `Brand_Key` going into the intent as a string and the removal being sent before the entry leaves the list. They don't mention the old identifier, so they can stay. The removal comment points out that a removal shifts later items, so positions captured in other open handlers can end up pointing at a different item. That is a behavioural question for separate work; a rename shouldn't quietly change it.

The risk in a rename like this is missing a reference. Every use except the clear in `FetchMyFavBrand` sits inside anonymous listener classes that reach the field through the enclosing fragment, and the dialog code touches it many times. A missed occurrence would simply fail to compile because the old name no longer exists, so the compiler catches any gap. The field is private, so no other class can depend on the name. The adapter gets the list by reference, and the object is still the same final instance, so the adapter and the fragment keep sharing one list.

The same cleanup is happening in the sibling screens. `CatagoriesTab` has its own `studentList`, which becomes `mCategories`, and its javadoc mentions the field by name, so that comment needs updating too. `MainTab`'s `results1`, `title1`, `jaa` and `editor2` get descriptive names, and `ComptitionWebViewActivity`'s `b`, `ary` and `ary2` become `extras`, `timeParts` and `timeParts2`. I'll keep each file to renames only so the whole set stays easy to review. Any remaining uses of the old names in code I haven't opened still need a search.

Since behaviour shouldn't move, a test should pin down what the handlers already do. After a fetch, the adapter shows the parsed brands. Tapping an item sends the brand name, and the key as a string, so 42 becomes "42". Removing the last favourite shows the empty message and sends "OFF" for that brand's key. Toggling notification on an enabled brand sends "OFF" and clears the flag, and on a disabled one sets the flag and sends "ONN". If those pass unchanged, along with a clean build, the rename is complete.